The plate keyboard helper depends on `core.app.lib.base.util.ExceptionUtil` only to format exceptions for its log output. That ties the keyboard code to an internal base library it otherwise has no need for. The helper should drop that dependency while still logging the full exception details when it fails to suppress the system soft keyboard through reflection.

When `PlateKeyboardHelper` tries to stop the system IME, it reflectively invokes `setShowSoftInputOnFocus` on `mEditText` with `false`. If `NoSuchMethodException` is thrown, it falls back to `InputType.TYPE_NULL`. For each of the four reflection exceptions, it logs through `LogUtil.e("KeyBoardUtil", "异常信息:" + ExceptionUtil.format(e))`. That `ExceptionUtil.format` call is the only reason the class imports the internal `core.app.lib.base.util` package. I am replacing it with Apache Commons Lang's `ExceptionUtils.getStackTrace(e)`, which returns the stack trace as a String. That fits the string concatenation already in place and keeps the log content useful. I could also inline a `StringWriter`/`PrintWriter`, but that would repeat boilerplate in four catch blocks.

I leave the catch structure, the log tag, the message prefix and the `TYPE_NULL` fallback alone, so only the formatted text can differ. Two things still need checking. The module has to declare commons-lang3 as a dependency. I also need to search for any other uses of `ExceptionUtil` that would keep the old dependency in place. To test, I would force the `NoSuchMethodException` path, then confirm the input type becomes `TYPE_NULL` and the logged message contains the exception class and stack frames.